Reset in the prompter settings sheet does not fully restore the defaults. If someone picks AI mode, the speed row stays greyed out and its slider stays disabled after reset, even though reset highlights uniform-speed mode again. The speed and size sliders also keep whatever values the user dragged them to. In the floating-window settings, reset highlights the three-second delay, which does not look like the float mode's default. After reset, every control should look and behave as it does by default, and the speed slider should be usable again.

The reset handler first writes the per-mode defaults into AppBean, for example TAKE_DELAY_THREE and DIRECTION_VERTICAL_SCREEN for full screen. It then repaints the UI in one shared block. That block selects tvModeUniformSpeed, selects the white colour and left alignment, selects tvDelayThree and selects vertical screen. It never touches the speed row. Choosing AI mode probably disables speedSeekBar, greys tvSpeedSetting and tvSpeed, and swaps the thumb and tints. Reset undoes the mode highlight, so the sheet ends up claiming uniform speed while the slider is still locked. Neither slider's progress is restored either.

I'll add the speed-row restoration to the shared repaint. That means white text on both labels, isEnabled set to true, the dialoguesetting_speed_circle thumb, a #FE5B59 progress tint and a white background tint. It also sets sizeSeekBar to 25 and speedSeekBar to 240. I could reuse whatever the uniform-speed click path does. However, that path probably also fires its own mode callback and writes state, and reset already handles both. Keeping the repaint inline fits the existing "same for every mode" block.

The delay row is the one place where modes differ. The float-mode defaults probably use the one-second delay, so tvDelayOne should be highlighted there instead of tvDelayThree. I'll pick the drawables based on dialogSettingType == DIALOGUE_TYPE_FLOAT and update the comment so it notes this exception. I haven't confirmed the float default value here. I should check that the float branch above really stores the one-second mode, so that the highlight matches it.

Setting progress programmatically fires the seek bar listener, which reports CLICK_DIALOGUE_SPEED. Reset will therefore emit a speed callback just before CLICK_RESET, and it will only do so when the value actually changes. The size bar behaves the same way. Callers should tolerate this, and it does push the default speed out to them. The full-screen test should move sb_speed to 300 first, which emits its own speed event. It should then assert that after reset the bar is enabled and at 240, and that the click sequence includes the extra CLICK_DIALOGUE_SPEED right before CLICK_RESET. A float-mode check of the delay highlight would also be worth adding.